The exhibition-management UI tests currently trigger buttons by calling performClick on views directly. That skips what a real user's touch goes through, such as whether the view is shown, enabled, and actually reachable on screen. So a test can pass even when a user could not tap the control. The test that renames an exhibition, and its sibling tests, should interact the way a user's finger would.

Right now organiserRenamesHisExhibition opens the circle feed, clicks circle_bc, opens the exhibition, clicks setting, picks manageExhabation from the latest popup window, edits tv_title, and presses confirm. Each of these clicks calls performClick on the view. That invokes the listener no matter whether the view is visible, enabled, or covered by something else. A hidden or disabled button would still "work" in the test. The rest of the suite does the same thing, and I'm moving it all to driver.tap together so the tests behave consistently.

I'll route each of those clicks through driver.tap on AppDriver. It should probably dispatch a real touch at the view's on-screen position, so a view that isn't laid out or shown fails instead of firing silently. The popup-window content view is a separate window from the activity, so tap needs to work on views outside the current activity. Something to check when I write it. The waits stay as they are: the wait for setting to become visible, the server-state wait on tcExhibitions, and manage::isFinishing. The test should still pin down that CreateExhibitionActivity opens titled 管理展会 and that the renamed name reaches the server.